The column synopsis screen crashes or misbehaves on unusual entries. Opened with no entry at all, it crashes instead of staying empty. An entry missing its column label crashes it. A video that has a playable URL but no thumbnail refuses to play and shows a toast. After tapping another episode, the details tab still shows the first card's text, and the related tab still lists videos related to the first entry. The screen should open without crashing on such entries, play whatever has a URL, and keep both tabs tied to the video that is actually playing.

Today onCreate calls initTabView() before it checks whether mFeedEntry is null. initTabView reads mFeedEntry.feed.entry.t$props.get(1) to bind the past-episodes list. So launching the screen without the "service_type" extra fails right away. I will move initTabView() inside the existing null check next to initData(). A missing entry then just leaves the screen empty.

Index 1 of t$props is read without a size check in three places: the title lookup, the initial binding in initTabView, and the page-1 branch of the page-change listener. The title code does test get(1) != null, but that does not help. get on a shorter list throws instead of returning null. I will put a size() > 1 guard in front of each read. When the label is missing, the title is simply not set from it and the past-episodes page is not bound. That seems better than inventing a column id.

The playback condition checks media$thumbnail for null but then reads media$content.get(0). That is the wrong field. A thumbnail-less video with a valid URL falls into the toast branch. A video with null or empty media$content crashes instead of reaching the toast. I will check media$content for null and for size() > 0 in place of the thumbnail, and keep the get(0) and url checks. The comment above this condition already says playback depends on the first content entry's URL, so the check should test exactly that.

The listener rebuilds pages on selection from fixed fields of the original card. Page 0 uses mFeedEntry.content.$t, which is the outer card's text rather than the entry's. Page 2 re-derives an id from mFeedEntry.feed.entry.id.$t, so it always asks for videos related to the first entry. I will bind page 2 to mVideoId, which the loading code already fills with the playing video's id minus the "urn:uuid:" prefix. Page 0 will use mVideoContent together with mVideoTitle. I still need to confirm that mVideoContent is assigned from the playing entry's content wherever the title and id are set, including when an episode or related video is tapped. Otherwise the details tab will stay stale or empty. I will also update the listener comment to say that page 2 uses the playing video's id.

The tests should pin down four things. Launching with no intent extra must not crash. An entry with its thumbnail nulled and t$props index 1 removed must still open and play its first content URL. The details text must equal card.feed.entry.content.$t at first, and the tapped episode's content after an episode tap. The related list after an episode tap must not contain the tapped episode's own id.